The members injector for DetailStoreFragment still relies on the old in-house injection types: a class-keyed provider, an injected-provider holder, and the old routing Router. The fragment itself is now a Hilt entry point. It injects BrowserTabs directly and holds the router as a lazily resolved AppRouter. The injector therefore no longer matches the fragment's field types or the rest of the migrated code. I want it aligned with the standard Dagger/javax contracts, so that the fragment gets a real BrowserTabs and a deferred AppRouter handle.

Today the injector takes two ClassKeyProvider arguments, one for BrowserTabs and one for Router. In injectMembers it resolves BrowserTabs eagerly through get(). The router field is different: it is passed Providers.resolve(_routerProvider), and inject_router expects an InjectedProvider<Router>. The fragment now declares `_router` as `Lazy<AppRouter>` and reads it through a `router` getter that calls `_router.get()`. That means the static setter's parameter type, the stored provider types and the router type all disagree with the field. Sibling injectors are moving the same way, for example ScanPriceFragment, S2GActivity and SubCategoriesFragment switching to dagger.Lazy, so this file should follow the same pattern.

I'll replace ClassKeyProvider with javax.inject.Provider in the fields, the constructor and create(), and swap Router for app.route2.AppRouter. The class will implement dagger.MembersInjector. For the router I'll wrap the provider with DoubleCheck.lazy. The alternative is to keep resolving eagerly, or to hand over the raw Provider. Eager resolution would defeat the lazy field, and a raw Provider would not type-check against Lazy. DoubleCheck.lazy also memoizes, so repeated `router` reads inside the fragment return the same AppRouter instead of asking the provider again. BrowserTabs stays eagerly resolved, matching the fragment's plain lateinit field. I'll update the comment so it says the field receives a Lazy<AppRouter>.

Whatever constructs this injector or calls create() must now pass javax Providers of the new types. Those callers, probably the generated component or the Hilt base class, still need a look. Any remaining use of the old `routing.Router` for this fragment has to move to AppRouter. A test should check two things. First, injectMembers sets browserTabs to the provided instance. Second, `_router` is a Lazy that doesn't call the provider until get(), and that returns the same instance on repeated get() calls.